In the remote control widget, the channel buttons are swapped. Tapping the down button sends channel up, and tapping the up button sends channel down. Users get the opposite of what they press, so each button needs to send the command its icon shows.

In RemoteWidgetOp2, the channel control gets a downIcon of R.drawable.ic_widget_down and two callbacks. Both callbacks wrap WidgetStateHelper.handleAction in checkOnClick(isShowPremium). At the moment onClickDown passes RemoteKey.KEY_CHUP and onClickUp passes RemoteKey.KEY_CHDOWN, so the keys are crossed. The icons and callback names agree with each other; only the key constants sent are wrong.

The smallest correct fix is to swap the two constants inside the callbacks. That leaves the composable's parameters, the premium gate and the no-device fallback that sets isShowNoDevice alone. Swapping the icons or the callback wiring instead would make the layout confusing. The other button pairs in this widget, such as volume, probably deserve a check for the same mistake. A test, or a manual check on a connected device, should confirm that onClickDown sends KEY_CHDOWN and onClickUp sends KEY_CHUP.